PixelUtil keeps its own dp-to-pixel and sp-to-pixel formulas next to UiUtil's dpToPx and spToPx, which do the same conversion. The two can drift apart in rounding or density source. Widgets calling dp2px and sp2px should get exactly UiUtil's results.

Right now dp2px reads the density from the passed Context's display metrics and rounds half away from zero, adding 0.5 or subtracting it for negative dp. sp2px uses scaledDensity and always adds 0.5. UiUtil.dpToPx and spToPx do the same conversions on the application's resources, so there are two copies of the logic. I'll make dp2px and sp2px delegate to UiUtil and drop their own math. The names and signatures stay so widget call sites don't change, even though the Context argument becomes unused in those two methods. px2dp and getScreenHeight stay as they are.

Two things need a look in UiUtil. First, does it round negative dp the same way? Second, could application resources differ from an Activity context that has its own configuration, such as a font-scale override? That would probably only matter in unusual setups. A test should check that dp2px matches UiUtil.dpToPx for positive, zero and negative values, and that sp2px matches UiUtil.spToPx.